The VPN screen reads its host and carrier ids from the "AdsCallingPrefs" store under VPN_HOST_ID and VPN_CARRIER_ID. Nothing in the app ever writes those values, though. The ad helper holds them in memory, and the splash passes through without saving them. As a result, a real launch reaches the VPN screen with empty ids, and only a test that seeds the preferences by hand sees it work.

The splash should persist the helper's current host and carrier ids before it hands on. The VPN test should then reach the screen through the splash, as a user does, rather than faking the stored values.

Today the preferences helper for the ad settings can only read. It returns a stored string, or "" when the key is missing, from the file named by PREFS_NAME. The VPN screen reads VPN_HOST_ID and VPN_CARRIER_ID through it. The splash base class, GlobSplashActivity, waits and then calls setParentcallnext().callgetdataback() if the activity isn't finishing. It never copies CommonAdsUtility.vpn_host_id or vpn_carrier_id anywhere. The VPN test hides this gap because it writes both keys straight into SharedPreferences and then builds OpenVPNActivity on its own.

I can think of other places to do the save. The VPN screen could read CommonAdsUtility's static fields directly, but the screen's contract is the stored preference, which has to outlast the process. So I'll give PrefStorageManager a setStringvalue that puts the key and applies, and have the splash store both ids in its delayed run, just before handing on. The save only happens when the splash isn't finishing, which matches when it hands on.

Some details follow from that. The null check in getStringvalue can go, since getString already falls back to "". If the helper's fields are empty, the stored ids end up empty too, the same outcome as never writing them. Using apply means the write is asynchronous, but SharedPreferences serves later reads from memory, so the VPN screen sees the values. The class comments for the splash and the storage helper should now describe storing, not just reading.

The test should go through VoiceScreenSplash for real. It sets CommonAdsUtility.vpn_enable to "1" and sets the host and carrier ids. Then it idles the main looper for 2 seconds and asserts that the next started activity is OpenVPNActivity. It builds that activity from the intent the splash started, and then idles 1 second for the login. The Context, RuntimeEnvironment and PrefStorageManager imports go away. Because the fields are static, an @After method must reset vpn_enable, vpn_host_id and vpn_carrier_id to "" so later tests don't inherit VPN routing. I probably also need to check that the splash really routes to OpenVPNActivity when vpn_enable is "1", since the assertion depends on that.